In RedBagActivity, the field that holds the EmptyCallback is named `adapter`, though it is not an adapter. It is the response callback passed to the HTTP request. The name misleads anyone reading the request code and should describe what the object is.

RedBagActivity keeps a private EmptyCallback field called `adapter`. onCreate builds it around the activity's handler before calling requestList(6000l). requestList then passes it as the last argument to HttpRequestClient.sendInfoRequest, along with the URL, the params and the delay. A delay that is not positive falls back to 60000. Nothing treats the object as a list or view adapter, so the name only confuses a reader of this request path. I'll rename the field to `callback`, which matches the existing comment that already calls it "the callback".

The field is private, so the rename stays inside this class. The declaration, the assignment in onCreate and the use in requestList are the references I know of. The rest of the class still needs a check for any other use before I finish. Behaviour does not change: the same object is built from the same handler in the same order, and the delay logic is untouched. No new test is needed beyond confirming the class compiles and the red-bag list request still sends and delivers its response to the handler.